Two account-tab tests, one for the "my created" list and one for the "my sped-up" list, each repeat the same opening steps. Each makes the list endpoint fail, opens the screen from its button, waits for the 网络错误 toast, checks that the pull-to-refresh header has stopped, restores the endpoint and pulls to refresh again. Only the button, the fragment class and the endpoint path differ. The copies can drift apart, and adding a third list screen would mean pasting the block again. The failed-then-recovered opening should be written once and shared, with each test still getting the opened screen view back.

Right now `refreshEndsWithAnError(View screen)` covers only the middle of this sequence. It checks that the latest toast reads "网络错误", idles the main looper for a second, and asserts that `ptrFrame` is no longer refreshing. The steps around it live in each test. Before the call, each test runs `failCalls(path, 500)`, clicks the button, waits until the fragment is shown and the toast has appeared, and fetches the fragment's view. After the call it runs `failCalls(path, 200)` and drags `ptrFrame` by 400. The `MyVirusFragment`/"getMyVirusList" test and the `MySpeedFragment`/"getMySpeedList" test contain the same block word for word apart from those values.

I could write a second helper that wraps the existing one. That would leave two names for one flow, and the narrow helper would have no callers of its own. So I'll widen `refreshEndsWithAnError` itself. It takes the `NavActivity`, the tab view, the button id, the fragment class as `Class<? extends Fragment>`, and the path string. It does the whole sequence and returns the screen view. The javadoc needs to describe the full flow, including that the path answers again and the screen is pulled to refresh.

Order matters here. The failure has to be set before the click, because the first load fires as the fragment opens. The wait must include both conditions, the fragment being shown and the toast text, because the view is read right after the wait. The looper idle and the `isRefreshing` check stay between the failure and the recovery. Otherwise the assertion would run against the successful refresh. The helper finishes by restoring 200 and dragging.

The callers' `try` blocks stay as they are. A later assertion failure should still reach whatever cleanup those blocks' `finally` clauses do, probably resetting the failed calls. I also need the helper call itself inside the `try`, because the path is failed inside the helper now. Each test keeps its own follow-up wait, `rows(mine) == 11` for the created list and the empty-text check for the sped list. That check happens after the drag, so the returned view must be the same one that was dragged. It also now declares `throws Exception`, since `waitFor` and the clicks probably need it, and the tests already propagate exceptions.

No new test is needed. The two existing tests pin the behaviour through the helper: the error toast on the first load, a finished refresh header, and a working reload after the pull.